The racer's race position lives in a field called `timer`, and the per-race reset method is called `reset2`. Neither name says what it does. `timer` holds the rider's place by distance (1 for the leader), and the HUD, the place badges above riders, the championship points and the tests all read it. Anyone reading `timer` expects a time and gets misled. Please give both a name that matches their meaning. Nothing about race behaviour, display or scoring should change.

Right now `rankByDistance` counts, for each rider, how many others are farther along. It writes one more than that count into `riders[i].timer` and fills `order[place - 1]` from it. The HUD prints `player.timer + "/8"`. The end-of-race scoring in championship mode (gameMode 1) indexes `placePoints[riders[i].timer - 1]`. The road renderer draws `timer` as the badge number over each rider. All of these read the field as a place, and the comment on `rankByDistance` has to explain that the "place goes into its timer". `resetRace` calls `reset2()`, which puts a rider back at the start. That is a separate step from the other reset, which clears lap timing.

I'm renaming the field to `place`, with a short comment that 1 is the leader, and `reset2` to `resetForRace`. I'm doing a plain rename rather than keeping `timer` and adding a separate place field, because a second field would leave two things to keep in sync, and nothing uses `timer` as a time. Once the field is renamed, the comment on `rankByDistance` can drop the note about the timer. In the renderer I'll also swap the StringBuffer chain for simple concatenation, which gives the same string.

Every reader has to move together: the HUD, the points loop, the renderer badge and the test assertions. Otherwise the build breaks. The tests should keep pinning down the same behaviour under the new name. The results screen should show `order[i].place` equal to i + 1. The player should start in place 8 with rider 7 in place 1. When the player's distance jumps past rider 7, the next frame should show the player in place 1 and rider 7 in place 2. I should also search for any remaining use of `timer` or `reset2`.